Every course screen test begins with the same steps: point the app at the test server, log out, and sometimes log in a given phone. This is repeated in CourseScreenTest, CourseBrowseTest, CourseSearchTest, PlayHistoryTest and CourseCommentTest. Setting up a user once should be a single call, so the tests stay short and consistent.

Today each test's setUp calls AppRun.server(), then AccountManager.getInstance(RuntimeEnvironment.getApplication()).logout(). Some tests then call AppRun.login with a phone number: "13800000002" in CourseScreenTest and CourseCommentTest, "13800000001" in PlayHistoryTest. The browse and search tests stop after the logout. Because of this duplication, every file imports AccountManager, and every file but CourseScreenTest imports RuntimeEnvironment, only for these two lines. A change to the setup has to be made in five places.

CourseRun is already the package-private helper these tests share, so I'll add a static user(String phone) there. It runs the server and logout steps, then logs in only when phone is non-null. Null stands for an anonymous user. That way one method covers both kinds of test, and I don't need separate login and guest variants. The order stays server, then logout, then login, so behaviour should not change. Each test drops its now-unused imports. The test suite passing as before is the check: the anonymous and logged-in tests should still see the same state.